The residential-picker adapter uses vague parameter names: the constructor takes a bare `id`, which reads like an item or view id rather than a layout, and the bind callback's holder is called `baseViewHolder`. Rename them to descriptive, conventional names so the code reads clearly and matches the sibling adapters being tidied alongside it. Behaviour must not change.

`MyHouseChoiceResidentialAdapter` passes its constructor's `id` and the `residentials` list straight to the `BaseQuickAdapter` super constructor. That first argument is a layout resource, so `id` invites confusion with view ids such as `R.id.id_residential_tv`. In `convert`, the holder parameter is `baseViewHolder`, which only repeats its type. I'm renaming the constructor argument to `layoutResId` and the holder to `helper`, which are probably the names the base class uses. The entrance adapter gets the same two renames, so the two picker adapters stay consistent.

This is purely a rename. Both `setText` calls keep the same view ids, `id_residential_tv` and `residential_address_tv`, and the same getters, `getPunitName` and `getAddr`. Parameter names don't affect callers, so construction sites need no edits. There is no behaviour to test. A compile check is enough, plus a quick look that the list still shows each name and address.